On a device, filtering happens on a worker thread, and when the user types quickly in the department search or the employee list, the shown results can come out wrong. A filtering pass should only build its own result and leave the displayed data alone. Tests also need a way to see what that worker-thread step produces, because Robolectric runs the whole filter in one go.

Today EmployeeAdapter's performFiltering assigns straight to empdetailsList, so the list the RecyclerView shows changes before publishResults runs. DeptAutoAdapter clears and refills its shared suggestions list, so a later pass for "ad" can overwrite the results that were handed on for "a" before they are shown. In the adapters, each pass should build a fresh list and return it in FilterResults.values, leaving the adapter's own state for publishResults to change. That fix belongs in the adapters themselves. In the shared AppTest base I need a way to prove it.

Robolectric runs a Filter's worker step and publish step together, so a race can't happen naturally in a test. I'll add a static performFiltering helper to AppTest. It uses ReflectionHelpers to call the protected performFiltering with a CharSequence and reads the values field of the result. Tests can then run two passes back to back and check that the first list still has its two matches, or check that the adapter's item count hasn't moved after only the worker step. It returns List<?> so either adapter's results fit.